When a content URI is resolved to a file path, or a stream is copied into a file, an exception partway through leaves the cursor or the output file stream open. In a long-running app, repeated failures of this kind leak file descriptors and cursor resources. Both resources should be released on every exit path, including failures, and successful behaviour should stay exactly as it is.

In getPathFromUri the cursor from contentResolver.query is closed only after moveToFirst, getColumnIndex and, when the column index is found, getString have run. If any of those throws, for example getString on an empty cursor where moveToFirst returned false, close is never reached. writeStreamToFile has the same gap. It opens a FileOutputStream, loops over inputStream.read and output.write, flushes, and only then closes inside a try/catch for IOException. A read or write failure skips that close. I'll wrap the cursor work in try/finally with cursor.close() in the finally block, and leave the fallback to getPathFromInputStreamUri after it so it still runs once the cursor is closed. For the stream, the copy loop and flush go into a try, and the finally keeps the existing close-and-printStackTrace behaviour. I'm not switching to Kotlin's use{} because it would rethrow close failures instead of only logging them, which changes what callers see.

Exceptions themselves still propagate as they do now; only the cleanup changes. Tests should check that the cursor is closed when getString throws and that the output stream is closed when read or write throws. They should also confirm that a normal copy still produces the full file.